The app still sends its requests to the backend services over plain HTTP: tokens, student IDs, phone numbers, passwords, verification codes and addresses. Every such call in the app, including the water-clip records screen, should go over HTTPS so this traffic is encrypted in transit.

In this activity, the first-page load and the page-by-page load-more both post to the waterqc endpoint on a hard-coded http URL. The form carries token, stunoo and page fields and is sent as multipart. The same pattern repeats in many other activities, such as registration, password reset, SMS code requests, mall login and fence records. Each one holds its own literal URL with the http scheme. I'll switch the scheme to https in both calls here and in the matching calls across the other screens. The host, path, params, tag and multipart setting stay as they are.

The cleaner route would be to pull these URLs into a shared base-URL constant. But the activities point at several different hosts, and refactoring every call site is a bigger move than this needs. Editing each literal keeps the change small and easy to review. What still needs a look: each host must actually serve TLS on that path. The project's network security config may still allow cleartext, and that should probably be tightened afterward. A test should check that both waterqc requests go to the https URL with unchanged params.